The month/day pager keeps a per-position record of its fragments, but that record goes stale. Pages that are restored after a configuration change or process death are missing from it, and destroyed pages stay in it. Lookups by position should always return the fragment that is actually live, or nothing.

Right now MonthDayPagerAdapter records fragments in a SparseArray only inside getItem, keyed by position. FragmentStatePagerAdapter calls getItem only when it has to build a fresh fragment. After state restoration it reuses the fragments the FragmentManager brings back and never calls getItem, so the array is empty or holds stale instances for those positions. The adapter also never clears entries when pages are destroyed, so destroyed fragments stay referenced and can be handed out later.

Hooking instantiateItem covers both the fresh path and the restored path, because the base class returns whichever instance it actually attached. I record the item there only when it is a MonthDayFragment. Removing the entry in destroyItem before delegating keeps the array holding only live pages. The put in getItem becomes redundant but does no harm. A test should recreate the adapter from saved state and check that positional lookups return the restored fragment, then scroll a page out and check that its entry is gone.